The function-wrapper classes such as CallbackWrapper type their wrapped callback as the in-project nbs interface rather than the standard Kotlin function type. They should expose and compare it as kotlin.Function, so that they work with callers and lambdas typed against the standard library.

Right now CallbackWrapper holds an ngt and casts it to nbs in three places. equals passes it, with the other object's setBoundsViewOutlineProvider() result, to nii.setBoundsViewOutlineProvider. hashCode delegates to it. setBoundsViewOutlineProvider returns it as nbs<?>. The nic interface and nii's comparison helper probably need to speak kotlin.Function for callers to line up, so those declarations still need checking and likely change alongside this. The same pattern repeats in ObserverAdapter, ObserverWrapper, ListenerWrapper, FunctionWrapper and the other CallbackWrapper variants, so they all move together.

The least invasive fix is to swap the cast target and the return type to kotlin.Function and drop the nbs import. This keeps the equality and hash logic unchanged instead of redesigning the wrapper. One risk is whether ngt is actually a kotlin.Function at runtime, since otherwise the cast throws. A test should check that two wrappers around the same function are equal and hash alike, and that the getter returns that function.